The bundle purchase flow still relies on the billing library's older SkuDetails type, which the library has replaced with ProductDetails. Bundle products should load their store details as ProductDetails, in step with the rest of billing, so subscription offers keep working.

Today getSkuDetails in BundleProductsLoader returns a Single of a map from sku to SkuDetails. When the iapEnabled feature flag is on, it forwards issuesResponse.iapProductSkus to dependencies.querySkuDetails. When the flag is off, it returns an empty map so the zip still completes without touching the billing client. The store query in BillingService is moving to queryProductDetailsAsync, and its results are keyed by productId. PurchaseDependencies.querySkuDetails therefore now yields ProductDetails, and this loader's signature and empty fallback have to follow.

I keep the getSkuDetails name and its flag check so that only the type changes here. Renaming the method would spread churn further. Other places also need to agree: the import here, IapProduct.skuDetails, the cast in GetIssuesResponse.applyProductDetails, and the cast in CombineSubscriptionsMapper. If any of them still expects SkuDetails, its safe cast would quietly skip the details, or its hard cast would throw. A test should pin down two things. With the flag off, the loader emits an empty map and never calls the billing query. With the flag on, the ProductDetails map passes through unchanged.